The place sheet's comment list, and the other paged lists such as contracts, ask the server for a page without saying how many items they want. The page size is therefore whatever the server picks, and nothing on the client can change it. Because of this, paging cannot be exercised against a small set of test data: the list never reaches a second page, the end-of-list state or a failed later page. All paged list requests should send one shared page size that defaults to 20 and that tests can lower. The sheet must keep its current tab, loading and expand/collapse behaviour.

Right now `loadComments` calls `getCommentList(poiItem.poi_id, currentPage)` and sends no size. The paging around it depends on how many rows come back. The scroll listener asks for the next page when `dy > 0` and the last visible item is at `itemCount - 3` or beyond, and only when the adapter is not in `LoadingState.Loading`. `showComments` treats only an empty second page as the end of the list. `onError` shows `NetError` when page 1 fails and `Finish` when a later page fails. All of these branches are reachable only if a page can be made small enough to fill up with a few comments, and the client has no control over that today.

I want the size to be part of every paged request, taken from one shared value, `app.common.config.MapDefaults.pageSize`. A literal at each call site would not work. Tests have to shrink the value for one scenario and then put it back to 20 in teardown, so the calls must read it each time a request is made, not hold a copy. The contract lists need the same treatment: `ContractPresenter` passes its page, and `DriverHomePresenter` asks for page 1. Both move to `getMyContracts(page, pageSize)`, so every list follows one rule.

The comment adapter's surface is changing in the same pass, and this page has to follow it. Poi item, loading state and tab index are now read and written through explicit `setPoiItem`, `getLoadingState`/`setLoadingState` and `getTabIndex`/`setTabIndex` calls instead of property syntax. The `onTabSelected` callback now compares against `EMPTY_TYPE`, `COMMENT_TYPE` and `HEADER_TYPE`, which replace `tabHide`, `tabExpand` and `tabCollapse`. The names no longer explain the meaning, and the reason is unclear, so I have to keep the mapping exact. The first hides the sheet. The second expands it. The third hides the sheet when `expanded` is set and collapses it otherwise. On the bottom sheet behaviour, the skip-collapsed flag is now reached as `skipCollapsed` instead of `isSkipCollapsed`. Its value still follows `expanded`: false in `expand` and `collapse`, true only in the full-screen path.

Every one of these edits must keep behaviour the same, so I check the conditions one at a time. In `setPoiItem`, the sheet still moves to `Loading` only when the state is not `UnLoad`, because both load functions set `UnLoad` before the detail request. `applyExpandedStyle` still sets the tab index to 0 and `applyCollapsedStyle` sets it to 1. The state callback still applies the expanded style when dragging from tab 1 and the collapsed style when the sheet settles collapsed from tab 0.

There are a few edge cases to watch. A page size changed in the middle of paging only affects requests made after the change, which is fine. `currentPage` is still advanced before the request, so `showComments` and `onError` still know which page they are handling. If the size were forgotten in one caller, that list would quietly keep the server's own size. I still need to look at the remaining callers of the old contract and comment endpoints and make sure none is left behind.

The tests should open the sheet from My reviews against the stub server with a small page size. They should check that scrolling near the end asks for page 2 with that size, that an empty second page stops further loading, and that a failure on page 1 versus a later page ends in `NetError` versus `Finish`. Teardown must reset the size to 20 so other tests are not affected. The tests should also confirm that tapping the close and back targets still hides, expands or collapses the sheet as it did before.